The budget commitment screen refers to its views through vague binding names such as tabFirst, tabSecond, tvSubtitle, ivIcon, rlRoot and mvAmount. These names do not match the view IDs that the click handler checks, such as tvNext. They also hide which input holds loan payments and which holds rent or mortgage. That makes the order-sensitive call that saves the commitment figures easy to get wrong. I want the screen's code to name each view after its real role, with the screen behaving exactly as it does now.

Today the activity registers click listeners on tvSubtitle, ivIcon and rlRoot. Its onSafeCLick branches on R.id.tvNext and hides the keyboard through tvSubtitle. In onResume it fills tabFirst from FetchBudgetCostData.loanPayments, tabSecond from rentMortgage, and mvAmount from monthTotalIncome. It then selects tab 1 or tab 2 on each input from the loanPaymentsMonthly and rentMortgagemonthly flags. Two places save the inputs, and both call calculateFinancialCommitmentData with tabSecond's amount and monthly flag first, then tabFirst's. The first place stores only when both fields hold text. The second is the tvNext branch, which first fills blank fields with "0".

The problem is naming, not logic. The binding's fields carry generic names that say nothing about what the views are. A reader has to trace onResume to learn that tabSecond means rent or mortgage and therefore belongs first in the call. The existing comment beside the call exists only to explain that mapping. The click handler compares against R.id.tvNext while the listener sits on a field called tvSubtitle, so the link between the two is invisible. The binding constructor's own comment warns that its same-typed parameters can be swapped with no compile error. Names that match the layout IDs at least make any swap easier to spot.

So I am renaming the binding fields to follow the view IDs: tvNext, ivClose, rlYourIncome, mvMonthIncome, twtsLoanPayments and twtsRentMortgage. The svContent and tvStatus fields become scrollView and tvYourIncome, though this activity does not touch them. I am only updating references in this activity, and I keep every call and argument order as it is. I considered changing the parameter order of calculateFinancialCommitmentData so loan payments come first. That would change a shared function that other code probably calls, and the budget expenses screen depends on the total it stores. A rename alone removes the confusion without touching what gets stored. I am rewriting the comment by the save call so it speaks of twtsRentMortgage and twtsLoanPayments, since the ordering still has to match the function's parameters.

The edge cases have to come out the same. The first save block still skips storing when either field is blank. The tvNext branch still writes "0" into blank fields before it reads them. Both still fall back to 0.0 when text does not parse as a double. The tab selection still treats a true monthly flag as tab 1. The one risk is pairing a new name with the wrong view. Loan payments must stay paired with loanPayments and loanPaymentsMonthly, and rent or mortgage with rentMortgage and rentMortgagemonthly, in both onResume and both save sites.

Other code has to move with this. The binding class's fields and constructor parameters get the new names, and its subclass that passes views positionally probably needs a look to confirm each view still lands in the right slot. BudgetExpensesActivity and ResultLayoutBinding get the same kind of rename: tvCalculate, ivClose, rlCommitment, rlYourIncome, mvMonthIncome and mvCommitmentMonth. Any other place that reads the old field names also needs checking.

A test should check that values stored for loan payments and rent or mortgage appear in the matching inputs on resume, and that the monthly flags select the right tab on each. Pressing next with one field blank should store 0 for that field while keeping the other's amount and monthly flag in their own parameter slots. The click listeners on tvNext, ivClose and rlYourIncome should still reach onSafeCLick.